The factory classes in this package, ScreenFactory3 among them, implement and store providers of a local provider type named Provider3. That type is not the provider interface Dagger itself uses. So these factories cannot be handed to Dagger-generated code, and Dagger providers cannot be handed to them, without adapting one to the other. The factories, their fields and both constructors should all use Dagger's internal provider interface throughout. This should apply the same way across the other factory and injector classes that share the pattern, and get() must behave exactly as it does now.

ScreenFactory3 implements Provider3. It keeps five Provider3 fields (clientProvider, sessionProvider, thirdProvider, fourthProvider, fifthProvider) plus a final byte kind, and it has two constructors that fill those six fields the same way. One constructor also takes a CustomScreenModule. In get(), kind picks a branch: 0 to 28 have their own cases, and every other value falls to the default chat binder. Each provider's result is then cast to whatever type that case expects. The trouble is that Provider3 is a type local to this code. Every place that wires these factories to Dagger's graph has to work across two provider interfaces.

I plan to switch the implemented interface, the field types and both constructor signatures to dagger.internal.Provider, and import it. I am not wrapping or adapting at each call site, because that adds layers and leaves two provider types in use. I am also not adding generics, even though the code could suggest them: the same field feeds different types depending on kind, so a raw Provider with casts inside get() fits the positional design. The body of get() should not need to change, as long as Provider's get() returns Object the way Provider3's does. That is probably true, but I still need to check it. The missing null checks and the ClassCastException when a provider sits in the wrong slot both stay as they are.

The same change has to happen together in ComponentFactoryH, ModuleProvider2, ViewInjector, ActivityInjector and every other class that takes or stores Provider3. Otherwise the constructor calls will stop compiling. After that I need to check whether Provider3 is still used anywhere. A test should build ScreenFactory3 from Dagger providers, using both constructors, and confirm that get() returns the same object for a sample of kind values, including one outside 0 to 28.